Several helper methods in AccountJobsTest are declared public static even though they are only scaffolding for the tests in this class. These are account, signInJana, waitFor, dialog, dialogText and press. Exposing them invites other test classes to depend on this class's internals and blurs what the class's real surface is. They should be visible only within this test class.

AccountJobsTest has a set of static helpers. account creates a Firebase user with password heslo123 and signs out. signInJana signs jana in and stores her customer record in Hawk under current_zakaznik. waitFor polls the main looper up to 200 times until a condition holds. dialog, dialogText and press work with the latest AlertDialog shown. All of them are public static, but nothing about them is meant as shared API. They exist to keep the test methods short. Making them public means another test class could start calling AccountJobsTest.waitFor or signInJana, and that would couple the two classes without anyone noticing.

The change is to make each of these six helpers private static and leave their bodies alone. I am choosing private over package-private because nothing in this class's design suggests sharing. If shared helpers are ever wanted, they belong in a dedicated utility class. The change is only safe if no other class already calls these methods. Since this is the only file changing, I'm assuming none does, but I still need to search the test sources before relying on that. I also need to check that JUnit or Robolectric does not need these to be public, which should hold because none of them are annotated test or lifecycle methods. No new test is needed. The existing suite compiling and passing unchanged is the check.